The abstract methods on RaceApplication have names that do not describe what they do, which makes every caller hard to follow. A setter named for a user name actually stores the race number sent with positions. A "logged in" check really asks whether any GPS positions are queued. Methods about subscriptions, teams, runners and laps actually handle event lists, the location queue and cached events. Some methods called "set" append to a list, while another replaces it. Each method should be named for what it stores or returns, with behaviour left exactly as it is.

Today the implementation splits tracked events at the current moment. An event whose end time is at or before now goes to the past list, and every other event goes to the upcoming list. `setSplits` and `setResults` append to those two lists and mark month headers. `setEntries` replaces the "today" list instead of appending. `setLocation` appends to the location queue. `getEntriesByType(n)` returns the first n queued locations, and `isLoggedIn` turns true once a location exists. `getRunners` exposes that queue, and `getLaps` the cached events. `setUserName` ends up as the RaceNumber in uploads, and `setAllowNotifications` toggles tracking. None of these names matches the behaviour.

I will rename the methods in place rather than add aliases or deprecated wrappers. The class is abstract with a single concrete subclass, so keeping both names would only double the surface and leave the confusing ones callable. The name should also say whether a method appends or replaces. Methods that accumulate get an "add" form. The search-results setter keeps "set" because it replaces the previous list, and its javadoc should say so. The `getEventId`, `getUserName`, `isTracking`, `getSelectedType` and `setCurrentEventValue` methods keep their names. The subclass fields get matching names too.

The subclass, its comments, the tests, and probably the loader task, the tracking service and the activities that call these methods all need updating. Tests should show that behaviour is unchanged. The split at now must hold. The first event of each month must get a header across appended batches. Asking for the first n locations is capped at the queue size and gives an empty list for a negative count. The location check must go from false to true. The race number must still reach the upload, and the queue must clear on success and on an error code.